When a user picks several files for upload and together they exceed the free space, the quota sheet opens and lists them, largest first. The user can then leave some out and confirm the rest, but nothing gets uploaded. The confirmed files are stored and then dropped, so the user ends up with no upload even for files that fit. What is wanted is that the files the user lets go from the quota sheet upload into the current folder, with the quota checked again first. The test for the over-quota case should walk this path from start to finish.

Today FileManagerViewModel.setPickedFiles only stores the list in pickedFiles. uploadPickedFiles calls it and then runs CheckQuotaCoroutine with the summed size, the syncService.uploadFiles action, the replace flag set to true, and the files. When the quota check fails for two or more files, it emits QuotaProgress. PickedFilesRunnable turns that into MeltaLioSpaceBottomSheet. The sheet's answer probably comes back through setPickedFiles, which does nothing beyond storing the list, so the flow ends there.

The fix is to treat the sheet's answer as a new upload. I'll factor the body of uploadPickedFiles into a private upload(files, replace). uploadPickedFiles passes true, as it does today, so the sheet can open. setPickedFiles passes false and checks the quota again without the sheet. I want the second check because free space may have changed while the sheet was open, and the user may keep files that still don't fit. I'm not adding a separate "upload now" entry point: going through CheckQuotaCoroutine keeps a single path to the server. Passing false should stop the sheet from reopening in a loop. I still need to confirm exactly what that flag controls inside CheckQuotaCoroutine.

The answer also has to reach the view model. The sheet probably posts a fragment result under "RESULT_FILES". FileManagerFragment will register a FileResultListener for it on parentFragmentManager in onCreate, with this as the lifecycle owner, so the listener follows the fragment and survives view recreation. I'm placing it in onCreate rather than onCreateView so it is registered once per fragment instance. FileResultListener needs to read the files from the bundle and call setPickedFiles. I have to check the bundle key the sheet actually uses.

Edge cases: the user might deselect everything. In that case the upload button should stay disabled, and the test waits for it to become enabled. If the sheet allowed an empty answer, upload would run with a size of zero and upload nothing. That should be harmless, but it's worth a look. A single file over quota doesn't reach the sheet, according to the doc comment.

The existing test used fake /sdcard paths. Those were fine while nothing was uploaded, but a real upload reads the file. I'll write a.bin with 700 bytes and b.bin with 900 bytes into app.filesDir and build the PickedFile entries from their actual name, path and length. The gift quota is 1000, so both together exceed it but a.bin alone fits. useAppWorkers is needed so the upload actually runs through the app's workers. The test keeps its earlier checks: the sheet lists b.bin then a.bin, the premium text is shown, and the server is still empty. Then it walks up from the first .bin row to the RecyclerView item and clicks it, which deselects b.bin. It takes the sheet's ListBindingBase through DataBindingUtil and waits for mSecondaryButton to be enabled. It clicks the button and waits until server.readFile finds "/a.bin". Finally it asserts that the root folder lists only a.bin.

Small helpers, sheet() and rows(), re-read the fragment each time they are called. The sheet can be replaced between steps, and a stale reference would make the waits flaky. The test pins the behaviour that matters: the file that fits reaches the server, and the one left out does not.